CommonHelpers is an app-level helper, but it also acts as an event-store cursor mapper. That member is library behaviour unrelated to its Realm schema role. It should do only the Realm schema work, with the cursor-stepping behaviour kept available elsewhere so the class's purpose is clear.

Right now CommonHelpers implements both io.realm.RealmObjectSchema.Function and SqliteStore.Mapper. Its apply(Object) casts the argument to a Cursor and returns moveToNext(), so it advances the cursor and yields false once it goes past the last row. That is the only reason the class imports Cursor and SqliteStore. Several sibling classes, such as DescriptionIndexer, TransactionMapper, RecoveredUidMigration and the migration classes, carry the same kind of unrelated interface. I am moving those members into MergedLibraryCode, which already holds such pieces and is gaining SqliteStore and Cursor imports. So I drop the Mapper interface, the apply(Object) override and both imports here, and leave a short note on where the member went. I keep the Realm apply and the chartHelper writes as they are.

I still need to check every place that hands CommonHelpers to SqliteStore as a Mapper. Each of those call sites must point at the relocated code. Otherwise the build breaks, or dispatch goes to the wrong type. A test should confirm that the relocated mapper still returns true while rows remain and false after the last row. It should also confirm that CommonHelpers works unchanged as a RealmObjectSchema.Function.